Several screens, the tab layout among them, get display metrics through a helper class named `a` with a method `x` in package `d.a.a.a`. Nobody can tell what that call does. The helper needs a clear name and a proper app package, and its callers must behave exactly as before.

In CustomTabLayout, when the display's real size comes back as zero in either dimension, the code falls back to `a.x(display)`. That helper creates a DisplayMetrics, fills it with `display.getMetrics`, and returns it. The width and height pixels from it then fill `devicedisplayheigtwidth`. The logic is fine. The problem is the name: `d.a.a.a.a` says nothing and sits outside the `app` namespace. PreviewActivity and SelectPhotoActivity call it the same way, and SelectPhotoActivity even uses the fully qualified form.

I'll move the class to `app.util` as DisplayHelper with `getMetrics`, and keep its body identical so behaviour doesn't change. A thin alias that leaves the old class in place would keep the unclear name alive, so every caller moves to the new name instead. The `d.a.a.a.a` import comes out of each file that imports it. I still need to search the project for any other reference to the old class, since it will no longer exist. A test should check that the zero-size fallback still reports `widthPixels` and `heightPixels` from the display metrics.